Several HiHealth upload callbacks in HiHealthUtils fail or send wrong data with real device results. When the point-data query succeeds but returns no points, the code indexes into an empty list and throws. The sleep upload never reads the sleep end time and instead sends the fixed number 44007 as the end time. The weight upload throws whenever any body-composition value (BMI, fat, moisture and so on) is missing, even though many scales report only weight. Empty results should upload nothing, sleep should report its real end time, and a weight should still upload when composition values are absent.

In the point-data callback, when resultcode is 0 the code casts objparam to a list and reads result.get(result.size() - 1). The comment says the list must not be empty, but nothing checks that. A successful query with no points throws IndexOutOfBoundsException inside the callback. The simplest fix is to return early when the list is empty, since there is no last point to upload. I'll update the comment to say an empty result uploads nothing, not that one is forbidden.

The sleep callback has a plain bug. mEndTime is assigned the literal 44007, which looks like the key that holds the end time, so whatever consumes mEndTime gets a meaningless number. It should be read from sleepData under 44007 and unboxed as long, like SLEEP_START is read from 44201. That brings a new requirement: 44007 must be present and boxed as a Long, or the cast throws just like the other keys. The comment above those casts lists which keys need which types, so I'll add 44007 to it. I'm assuming the value really is a Long. That still needs a check against what the SDK puts in that map, and if it turns out to be an Integer the cast will throw.

For weight, every field is parsed with Double.parseDouble("" + value), so a missing key becomes the string "null" and throws. Weight itself must stay required, because uploading a missing weight as 0 would be wrong. The six composition fields are optional in practice, though. I'll add a small private helper that returns 0f for null and otherwise parses the value the same way as before. Inlining six ternaries would also work, but a helper keeps each line readable. I'm choosing 0 over skipping the upload because I think the server probably expects every field. Whether 0 reads as "absent" there still needs a look. The comment should now say that only weight is mandatory.

Tests should cover several cases. An empty result list should return without throwing or uploading. A sleep map containing 44007 should pass that value through as the end time rather than the number 44007. A weight map with only 2004 should upload the weight with zeros for the other fields. A map missing 2004 should still fail as it does today.